The blocked-call repository and the device capability API are built through several different helpers: some callers use one factory object for the repository, others a differently named module, and the device capability API comes from yet another utility. The call-log service supplier mixes these sources. Nobody can easily tell whether every consumer gets the same decorated object, and a change to how one is built has to be repeated in several places. Every consumer, starting with the call-log service supplier, should get these dependencies from one shared entry point, with no change in behaviour.

Today the call-log ServiceSupplier builds its models by calling separate helpers. The blocked-call repository comes from BlockedCallsFactory.createBlockedCallRepository(). The device capability API comes from CoroutineUtils.createDeviceCapabilityApi(). This is the pattern in the first model, in CallLogsCommonModel for type 16, in both branches that build CallLogGroupModel, and in the model near the end that takes CommonUtils.createDecoratedTaService(). Elsewhere the same repository is reached through BlockedCallsModule, and a decorated object cast to CountryCodeResolver or CountryIsoProvider is reached through DataUsageUtils. The device capability API is also reached through LazyKt and CoroutineUtils.create(). Those are too many names for what is probably one decorated object per role.

The fix I want is to route everything through the existing app.factory3.CommonUtils object. The supplier already leans on it for createDecoratedIbService, createDecoratedPeService and createDecoratedTaService. In this file that means calling CommonUtils.createDecoratedFs() where the blocked-call repository is passed, and CommonUtils.createDeviceCapabilityApi() where the capability API is passed. I could instead pick one of the existing helpers, for example keep BlockedCallsFactory, and point the others at it. But CommonUtils is already the shared home for decorated service factories, and the other consumers (AppServices, CallModels, the dialog and widget factories, ProviderFactory) are moving there too. One place is easier to reason about than a chain of forwarders.

I need to watch the types. The value from createDecoratedFs is passed to constructors that expect a BlockedCallRepository. Other callers cast the same call to CountryCodeResolver or CountryIsoProvider. So the return type must satisfy the constructor parameters here without a cast, or the constructors won't compile. I should confirm that the decorated object really implements all of these interfaces at runtime, not just at compile time. In the ShortcutModel block, CommonUtils.createDeviceCapabilityApi() is called and its result discarded, just like ColorUtils.createLaFacade() beside it. I'll keep that call in place, because whatever side effect the eager creation has should stay. I also won't assume the helpers return shared singletons. Whether each call makes a fresh decorated instance or reuses one is a property of CommonUtils and Decorator that still needs a look, and I don't want to change it.

Outside this file, every caller of the old helpers needs the same swap. That includes AppServices.getSettingsStore and getCallWaitingStore, CallModels, CoverScreenDialpadActionActivity, the ProviderFactory and ObjectFactory lambdas, ServiceLazyInit, the TagModel and SpeedDialModel branches of app.factory2.ServiceFactory, and ServiceContainer.dataStore. After that, the old entry points may have no callers left, and they can go once I've searched the project for them.

A test should check that ServiceSupplier for type 16 and for both CallLogGroupModel branches still builds its model. It should also check that the repository and capability arguments are what the CommonUtils helpers produce, with the decoration applied. A second check should confirm that the object from createDecoratedFs can still be cast to CountryCodeResolver and CountryIsoProvider at the call sites that do so, so that the country ISO lookups keep working.